The FormPlumbingTest check that a later-bound "Ghost" no longer hears Button1's clicks may pass for the wrong reason. It binds Ghost with a symbol that is probably not the one the runtime looks up by name. The binding should use the same symbol the runtime would, so the assertion is a real check.

Right now the test builds the name with `new SimpleSymbol("Ghost")` and hands it to `screen.addToFormEnvironment` together with `screen.Button1`. Then it taps the button and asserts that no alert dialog appears and that the image is still "on1.png". My concern is that a directly constructed SimpleSymbol is probably a fresh, uninterned instance. If the form environment and event dispatch match names by symbol identity, Ghost is effectively never bound under the name dispatch would use. The "no alert" assertion would then hold whether or not unregistration works.

I'll build the symbol with Kawa's `misc.string$To$Symbol("Ghost")`, which probably returns the interned symbol the runtime itself produces for that name. That means adding the `kawa.lib.misc` import. The `SimpleSymbol` import stays, and I still need to check whether anything else in the file uses it.

The test should pin down that once Ghost is unregistered, a real binding under the runtime's own symbol still raises no alert, and that Button1's image is unchanged. Separately, the shared test base now imports `AndroidViewComponent`, so `tap` can take it without the fully qualified name.